The QR code ability's logging tag constant is named `TAG2` even though this class has only one tag. The odd suffix suggests a second tag that doesn't exist. It also breaks from the usual `TAG` convention, which makes logging calls harder to read and search. Rename it so the class uses a single conventionally named tag. The logged tag string must not change.

Inside `QrCodeAbility`, the companion object declares a private constant `TAG2` with the value "Pb#QrCodeAbility". Every log call in the class goes through `Timber.tag(TAG2)`. That covers the info line when a QR code is set (type, name, content hash, length), the info line for the status response, and the warning for an unknown QR type that gets skipped. Nothing in the class points to a first `TAG`, so the "2" is unclear and just adds noise. I'll rename the constant to `TAG` and update the three call sites.

The constant is private to the companion object, so nothing outside the class can reference it. That limits the edit to this file. I still need to check that no supertype or enclosing scope already declares a `TAG` that the new name would shadow or clash with. The string value stays exactly "Pb#QrCodeAbility", so log filters keep working. Log behaviour is identical and no test is needed beyond compiling.